The cart's remove-item listener looks up the user's stored vintages in two places: when moving an item to the wishlist, and when deciding whether the "move to wishlist" button should show. Both lookups use types and calls with opaque names like s00.i_2, s00.k_2, queryBuilder.a.a(...) and l(). That makes the code hard to read and review. The same lookup pattern appears elsewhere. These queries should read as plain greenDAO queries, consistent across the codebase, so the intent is obvious. Behaviour must stay exactly as it is.

This listener builds the same query twice. The first is inside the move-to-wishlist click handler. The second runs while the dialog is being set up, to choose the button's visibility. Each gets a query builder from AppDatabaseHelper.getUserVintageDao2(), adds a user-id condition and a Vintage_id condition, then fetches a list. Today the builder is typed s00.i_2 and the conditions s00.k_2. The where step reaches through a field as queryBuilder.a.a(userCondition, conditions), and the fetch is l(). Nothing in those names says "where" or "list". A reader has to guess that l() returns every match, not one row.

These are greenDAO's query builder and where conditions, so I will use QueryBuilder, WhereCondition, where() and list() directly. The same pattern sits in VintageWishlist, CheckOfflineLabelsWorker, CompareMenuClickListener and ActivityItemTypeAdapter. Some of those places also use limit() and unique(), so I will align them all. Here the types stay fully qualified and inline, matching how this method already spells them, instead of reworking the imports. I will not touch android.support.v4.media.a_2.n or Vintage_id.a(vintageId). Their names are unclear, but renaming them is a separate job, and they already return what the WhereCondition slots expect. The builder stays a raw type, so the existing casts to UserVintage remain.

The semantics must not move. The wishlist handler needs every matching row. It stamps wishlisted_at on all of them, enqueues only the first, and creates a new row when the list is empty. So this path has to stay list() and must not become unique(), which would fail on multiple rows. The visibility check still treats a null or empty result as "show" (0). It hides the button (8) only when the first row has a non-null wishlisted_at.

A test should cover both visibility outcomes:
- no rows for the user and vintage gives 0
- a first row with wishlisted_at set gives 8
- rows without that date give 0

It should also check that moving to the wishlist with several existing rows updates all of them. With no existing row, it should create one.